The selection query code is hard to follow because of its names. The selection overlay goes by a name that suggests a page-curl view. The handle positions sit in locals named like screen coordinates (x1, y1, x2, y2) when they are really an element index and a character offset. The reader calls use numbered variants whose meaning is unclear. I want the selection code to read plainly, using names that say what each thing is, with no change in behaviour. The same selected text, rects and JavaScript calls must come out for both forward and backward selections.

Right now the query reads the start and end handles from view.curlView2. It puts their elementIndex and charOffset into x1, y1, x2 and y2, then copies them into the ContentPage as startX, endX, startY and endY. On non-KitKat devices it pulls the text through reader.getSelectedText2, unescapes it, and swaps rects for reader.getRects2. On KitKat it builds a getTextByUniqueIndexes script from handles[0] and handles[1]. The earlier handle, chosen by isFirst, goes first, and the later handle's charOffset is raised by one. Then it clears newRects and runs a getRects script, and the callbacks fill the list.

None of this is wrong, but the names mislead. curlView2 is the SelectionView, and in BookView I'm renaming it to selectionView, so every reference here has to follow. The x/y locals make an index and an offset look like pixels, so I'll call them startIndex, startOffset, endIndex and endOffset. jscode2 becomes rectsScript. For the reader calls, I'll call the text getter getSelectedTextInclusive. Rects should go through getRects, which takes the same five arguments and builds the same getRects script. In BookView that method is private, so I'm dropping it to package access. I still need to confirm that the reader reference here actually resolves to it, and that nothing else still depends on getRects2. I'm leaving the ContentPage field names alone. startX holding an element index is odd, but those fields are probably read elsewhere, so renaming them is a separate job.

I considered only renaming the view reference and keeping the old locals. But this file is where the index/offset meaning matters most, because of the off-by-one on the KitKat text call. With clear names it's obvious that the +1 applies to the later handle's charOffset, and that the rects script gets the raw start and end values. The handle expressions inside the String.format calls keep their structure, including Locale.US, and only the field prefix changes.

The edge cases to keep intact are these. On a backward selection, handles[0] is the later point, so the else branch must still put handles[1] first. The +1 must still land on whichever handle comes second. newRects must still be cleared before the rects script runs, because the callback appends with addAll. The comment about rects keeping its list in the KitKat branch, and being replaced in the other branch, still holds as written. Across the other files, BookView's mView1 and mView3 become baseLayerView and highlightView. The tests that touch curlView2 and mView3 need the new field names. PageRenderer's second bitmap now comes from getPageBitmap as well.

Tests should pin the exact script strings. With a backward selection where the later handle is in slot 0 and the earlier one is at (2,3), the text call must read getTextByUniqueIndexes(2,3,2,10) and the rects call getRects(2,3,2,9). That shows the ordering and the +1 survive the renaming. A highlight test that draws through the renamed highlight view confirms the overlay wiring still paints the saved ranges.